The topic list presenter is hard to follow. A field called refreshType actually holds the page number being requested, while a parameter with the same name carries the caller's 1/2/3 load type, so the paging logic reads as if the two were the same thing. There is also leftover noise: a conditional whose branches are identical, needless casts on the view, redundant local copies, and unclear parameter names. I want the presenter cleaned up so the paging logic reads correctly. Its behavior must not change at all: the same pages are requested, cached, cleared and shown.

Today the presenter keeps two integers with overlapping names. There is page, the last committed page. There is also a field named refreshType, which setRefreshType fills with a page number. For load types 1 and 2 it is 1, and for type 3 it is page + 1. That field is what getTopics receives. It is also what appendTopics and parseTopics compare against 1 to decide whether to clear the list and cache the result. Meanwhile onLoadSuccess, onLoadError and the view callbacks receive a separate refreshType that really is the load type. Reading appendTopics, "getRefreshType() == 1" looks like "is this a type-1 refresh". In fact it means "are we requesting the first page", which is also true for type 2 and for a type-3 load after resetPage has set page to 0.

The cause is naming alone, so the fix is to rename the field and its getter to requestPage and getRequestPage. Then commitPage reads as "page = requestPage", and the comment in resetPage can say that requestPage is 1. I am keeping setRefreshType as it is. Its argument genuinely is the load type, and it is the place that turns the type into a page. I am also not merging requestPage into page. The code relies on page staying at the old value until a success commits it, so that a failed load-more retries the same page.

While I am here I am removing other clutter that hides intent. In onLoadSuccess, notifyType is chosen by a ternary whose two branches are both NotifyType.DataSetChanged, so a plain assignment is equivalent. I am renaming the parameter materModels to models; the old name is unclear. The explicit casts to TopicMvpView in the cache fallback can go, since the presenter extends AbsMvpPresenter<TopicMvpView> and getView() should already be typed. I still need to confirm that in the base class. The init parameters become arguments and savedInstanceState. That change is names only, but I should check the base declaration so that the names match what is actually passed in that order.

postResult and postError copy their parameters into final locals purely so the anonymous Runnable can capture them. The parameters are never reassigned, so with effectively-final capture the Runnable can use model, type and throwable directly. This depends on the project's Java language level allowing that, which I should verify, and probably it does. The refresh and delay locals stay, because they are computed values.

getRefreshType is public, so renaming it breaks any outside caller. I need to search the project for uses, for example in a fragment or in tests, and update them. I expect none, but that has to be checked rather than assumed. No behavior should move. Comparisons, the delay rule based on topics.isEmpty(), and the point where commitPage runs all stay as they are.

Tests should pin down the paging contract across the rename. Type 1 requests page 1 and resets page. Type 2 requests page 1 but leaves page until success. Type 3 with page 2 requests page 3. A failed type-3 load requests the same page on retry. Any other type throws KDRuntimeException. A test should also check that parseTopics saves to the cache only when the requested page is 1, and that appendTopics clears existing rows only then, including the case after resetPage, where a type-3 load asks for page 1 and replaces the cached rows.